The photo pager dialog and the other dialog and popup classes in app.ui.dialog rely on bare integer literals for Android framework values. Examples are -2 for the window pixel format, 0 for a transparent colour, and 0 as the Html.fromHtml mode. Readers need comments to decode what each number means. These should read as the named framework values so the code explains itself, with no change in behaviour.

In PhotoPagerDialog, updatePageIndicator builds the "current / total" text with Html.fromHtml(..., 0). A comment has to explain that 0 is the legacy HTML mode. In the window setup, winLayout.format is set to -2 and the background is a ColorDrawable(0), which together give a translucent window with a transparent background. These literals are correct, but opaque. I'll use Html.FROM_HTML_MODE_LEGACY, PixelFormat.TRANSPARENT and Color.TRANSPARENT in their place, which needs imports for android.graphics.Color and PixelFormat. Once the mode is named, the comment's note about flag 0 is redundant, so I'll drop it and keep only the worked "3 / 5" example.

The constants have the same values as the literals, so behaviour should be identical, and there are no edge cases beyond confirming each value maps exactly. I'd rather name the constants than keep the literals with comments, because comments drift and the names are checked at compile time. The same -2/0 window pattern appears in ImageTextDialog and ToastDialog, so I'll apply the same fix there. Related literals elsewhere include -1 for MATCH_PARENT and NO_POSITION, 1 for FLAG_GRANT_READ_URI_PERMISSION, and 4/0 for visibility. There's nothing new to test functionally. The dialog should stay transparent and the indicator text should still read "3 / 5" for page 2 of 5.